Rotating the device while the brand search picker is open crashes the app. Android can only recreate a fragment that has a no-argument constructor, and this picker has none. After rotation it should come back without crashing, and if it can no longer deliver a selection it should simply close. Its results list should also reset cleanly when cleared.

InvoiceBrandSearchFragment only has a constructor that takes a Context. On a configuration change the fragment manager reinstantiates fragments reflectively through the empty constructor, so the restore fails. I'll add an empty constructor. Because `context` is then never set on that path, I'll also assign it in onAttach. After recreation the brandSelectListener is gone, since it was set on the old instance, and there is nothing to report a picked brand to. So in onCreate I'll dismiss when the listener is null, rather than trying to persist a listener through a Bundle. PaymentModeBottomSheet gets the same treatment, dismissing when its invoice is null.

clearResults currently empties `brands` and detaches the adapter but leaves progressBar and resultsRecycler in whatever visibility state they had. A cleared search could therefore leave a spinner showing, so it should also hide progressBar and show resultsRecycler. A test should rotate with the picker open and check that there is no crash and the dialog is dismissed. It should also check that clearing while a search is loading hides the progress bar.